The method that loads a stored Amazon purchase in AmazonDbHelper is cluttered with temporary variables that are each assigned once and read once. It should be easier to read, and the purchase it returns must stay exactly the same.

Right now the method holds three single-use locals. The first is a ProductType taken from ProductType.valueOf(productType) and then passed to builder.setProductType. The second is a Receipt built by builder.build() and then handed to amazonPurchase.setReceipt. The third is a boolean isError, set from the checksum comparison and passed to setChecksumError. None of them is named in a way that adds meaning beyond the call they feed, so I will put each expression directly into its setter. This is the same tidy-up I am doing in a few other classes.

The order of evaluation must not change. valueOf still runs only when productType is non-null, and it still throws on unknown text. A null productType still falls back to CONSUMABLE. The receipt is still built before the log line, and the checksum flag is still computed after it. I need to check whether the Receipt import is still used elsewhere, since the builder type may still reference it. Existing tests for fetching a purchase should pass unchanged. They should pin the resulting product type, the receipt, and the checksum-error flag.